The jokes screen loads its list with an HTTP GET, but the request code is built from classes and callbacks with unclear one-letter names (`i`, `j`, `o.b_2`, `a(t)`). It is hard to read, review or change. I want the screen's request written against the Volley library's ordinary public API, with the same behaviour: a loading dialog, a dismissal on success or failure, and a "Could not load" toast on errors. The other screens that fetch data should get the same treatment.

When `punjabiPref` is not empty, `JokesActivity` shows a `LoadingDialog` and builds an `i` with method `0` and that URL. It passes an `o.b_2<String>` whose `a(String)` dismisses the dialog before parsing and shows a toast if parsing fails, plus an `o.a_2` whose `a(t)` dismisses the dialog and shows the same toast. The request is queued through `j.a(this).a(...)`. None of those names say what they do. I'll use `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, and `Volley.newRequestQueue(this).add(...)`. I'll write `Request.Method.GET` in place of the bare `0` so the method is stated by name. The callback bodies stay exactly as they are, including dismissing the dialog before parsing, so a bad body still frees the screen.

I could introduce a single shared request queue now. But `newRequestQueue` per call keeps the same per-call queue pattern the code already uses, and it limits this to a rename of the API. A shared queue can come later. `HomeActivity`, `StatusActivity`, `GoogleAds` and `ExitActivity` use the same calls and need the same update in this pass, or the old imports will linger. The Gradle dependency on Volley probably needs a look too. A test should check three things: a GET goes to the stored URL, the dialog closes on both success and error, and the error path shows the toast.